In the calendar tab view, session blocks are not visibly tied to their track. Someone scanning the day cannot tell a Main Stage session from an Innovation one without reading every block. Each calendar block should carry a mark in its own track's colour, so that Opening Keynote shows Main Stage blue and Robots on the Show Floor shows Innovation orange. The tests should confirm this per block.

The calendar test checks that day one lists Opening Keynote and Data Without the Drama and leaves out Start-up Pitches. Nothing checks how a block shows which track it belongs to. The test file is the only code file I am touching, so the colouring in the block rendering probably already exists. My job is to pin it down. I expect each block's background to be a LayerDrawable whose second layer, index 1, is the track mark, tinted with a PorterDuffColorFilter in SRC_ATOP mode using the track's colour. I still need to check that the rendering code really builds it that way.

I am adding two trackMark helpers. One takes a block view and returns the colour filter on layer 1. The other builds the expected filter from a hex string. Comparing filters with assertEquals relies on PorterDuffColorFilter equality, which probably compares colour and mode, and that should hold under the test runtime's shadows. I am checking two blocks from different tracks, Main Stage at #1F4E79 and Innovation at #E67E22. That catches a single shared colour or swapped colours. I reuse the existing row and find helpers to get from a title to its block.